The sign dialog's close icon uses its own dedicated listener class, even though the dialog's other click handling already goes through a shared handler. The close button should use that shared handler instead, so the separate close-only listener is no longer needed.

In BounceSignActivity, the close icon (dialog_ring_icon_close) gets a RingCloseListener built from the activity and the AlertDialog. The activity already imports SignDialogClick from the same ads package, and that class takes the same pair of arguments, so it can take the close icon's place directly. Once nothing else refers to RingCloseListener, its import goes away. Whether the listener class itself can be deleted depends on other callers, and I still need to check that. The report screen gets similar cleanup: its sure button moves to a DialogDismissListener that takes only the dialog.

The thing to confirm is that SignDialogClick does what a close button should. It needs to dismiss the dialog, and any extra work it does must be acceptable here. This matters because the dialog is non-cancelable and cannot be dismissed by touching outside it, so this icon is one of the only ways out. A test should tap the close icon and check that the dialog goes away without any unintended side effect.